The test helper that opens the main screen on its message tab, logging in as a given user, returns as soon as the tab's view shows up. The private messages may not have loaded yet. If their answer arrives late, after a test has already logged out, the list draws rows with nobody logged in, and that makes tests flaky. The helper should only return once the tab's private messages have actually loaded.

Right now messageTab clicks tab_notify, goes through the login screen if it asks for one, and then waits only until noti_reply exists. That proves the tab is inflated, but the private-message request can still be in flight. Tests that go on to log out can then be overtaken by the late response, which fills the list while no user is logged in. The fix belongs in the helper's wait condition, so every caller gets it without each test adding its own wait.

I'll extend the waitFor condition. Besides noti_reply being present, the PrivateAdapter behind the pm_list ListView must report a non-null getList(). A null list probably means nothing has arrived yet, while an empty list still counts as loaded. That distinction needs a look in the adapter so an empty inbox doesn't hang the wait. The cast assumes pm_list is a ListView whose adapter is set when the tab inflates. Because the whole condition short-circuits on noti_reply, pm_list is probably present once that is. I'll keep the same failure message, update the doc comment to say private messages are loaded, and add a short note explaining why the wait matters.